On the goods list screen, several things go wrong after certain server replies. If a new sort or a refresh comes back with no goods, the old rows stay on screen and can still be tapped. Once a short first page turns off paging, a later full first page (say, after changing the sort) never turns it back on. If a refresh or next-page request fails, the spinner never finishes and the failed page is skipped rather than asked for again. Touches can also go through the gesture detector twice. The list should always match the latest reply, and paging should recover after these cases.

In `onFinish` for "list", the code assigns a fresh `ArrayList` to `mList`. Only when the reply is longer than 6 characters does it parse the goods and build new `GoodsNewsListViewAdapter` and list adapters on the parsed list. For a short reply, the adapters keep the previous list object, so the old rows stay visible. I want the list the adapters hold to be emptied in place. So I create `mList` only if it is null, then `clear()` it. In the no-data branch, I notify `mAdapter` and `mlistAdapter`, re-run `setListViewHeightBasedOnChildren(mlv)` and call `refresh_lv.onRefreshComplete()`. I guard on `mAdapter` being null because on a first load with no data there is nothing to notify. I assume the two adapters are always built together, which I still need to confirm. Building empty adapters would also work, but clearing the shared list keeps one path.

Load-more is switched off when the first page has fewer than 4 items, and nothing switches it back on. I add the matching `setCanLoadMore(true)` so that a new sort with a full first page can page again. The failure path currently does nothing for either thread. A failed "list" has to end the refresh. A failed "more" has to end the load-more and step `page` back, because the page number is probably advanced before the request goes out; otherwise that page is skipped. The flag reset at the end of `onFinish` still runs whatever the result.

`dispatchTouchEvent` calls `gestureDetector.onTouchEvent(ev)` twice whenever the first call returns true. Rewriting it as a short-circuit `||` feeds the detector once and keeps the same result. The search screen has the same expression and needs the same rewrite.

Tests should cover these cases. A sort that returns nothing should leave the grid adapter with 0 rows. A failed next page followed by a working one should still reach 12 items. Paging past the last page and then re-sorting should load another page. A failed pull-to-refresh should not block the next page.